When a content Uri cannot be opened, the upload body still gets built and hands back a null stream. The failure only shows up later as an obscure null error somewhere in the upload. The original open failure should surface clearly when the body's stream is requested, so callers can handle it.

The TypedUri constructor calls openInputStream and catches FileNotFoundException. It only prints the stack trace, so inputStream stays null. in() then returns that null, and whatever reads from it fails far from the cause. in() already declares IOException, and FileNotFoundException is a subclass, so throwing from there needs no signature change. I'd rather not throw from the constructor. That would change how every caller creates the object and would break on a Uri that is never actually read.

I'll keep the caught exception in a field and rethrow it from in() when the stream is null. That keeps the real message. If the stream is null with no recorded error, which can probably happen when the resolver returns null without throwing, I'll throw a fresh FileNotFoundException. writeTo and length may also touch the stream and probably need a look. Tests should check that in() rethrows the same exception instance on open failure, throws the generic one on a null stream, and still returns the stream when opening works.